On the channel's recent actions screen, the admin-log events are only static lines of text, and tapping one does nothing. A tap on an event should select it, which puts the screen into selection with that event among the selected ones, and a second tap on the same event should leave selection. This makes the event list behave like the message lists elsewhere in the app, where a tap selects a cell.

Right now eventsView is a plain vertical LinearLayout, and each event becomes a bare TextView whose text comes from describe(event). Nothing listens for clicks, so a tap has no effect. The selection state probably already exists on the controller, since the test will check selecting and selectedIds, but no tap ever reaches it. I could attach an OnClickListener to each TextView and toggle selectedIds by hand. That would duplicate logic the message-cell delegate probably already has. The better route is to use a PaddedListView as eventsView and give it an ExtendedItemClickListener. Its onItemClick forwards to a FragmentBridge(this) acting as MessageCellDelegate through onItemTouched. Double tap is turned off: hasDoubleTap returns false and onDoubleTap does nothing.

The delegate needs cells that carry a message object. So each row becomes a ViewHost built with the described text, with a DocumentUtils message object whose stableId is set to event.id, so that a selection maps back to the event. The status row under the events stays as it is. The existing test casts child 0 to TextView, so ViewHost has to stay a TextView subclass, which is probably already the case but still needs a look. The test should pin down the round trip: after one performClick, selecting is true and selectedIds contains events.get(0).id; after a second click, selecting is false. The text assertion on the first row must still hold.